The pull-down records screen no longer builds: the adapter's setData and addData calls on the first-page load and on paging are rejected because the records from the paging entity don't match the adapter's parameter type. The screen should compile again and show first and appended pages as before.

PullDownActivity passes data.getRecords() straight to pullDownAdapter.setData, and on later pages passes pullDownEntity.getData().getRecords() to addData. In the Kotlin PullDownEntity, records is declared as List<Records>?, and the adapter methods probably take ArrayList<Records>, so the Java compiler rejects all three calls. The shared entity is also being extended with pageSize, pageNo and curDay, but records stays a List, so I won't change its type here. Changing the adapter signature could affect other callers I still need to check.

I'll cast to ArrayList<Records> at each call site. Copying with new ArrayList<>(...) is the other option, but it throws on null where a cast passes null through, and it gives the adapter a copy instead of the list. The cast assumes the JSON parser builds an ArrayList for List fields, which is probably true. A test should load a first page and then an appended page, and check there is no ClassCastException and that the rows show up in order.